The web container test class has import clutter. It imports android.view.ViewGroup but does not use it. Its java.util imports are also out of order, with TimeUnit listed ahead of ArrayList and List. The test suite is being tidied, and this file should be tidied along with it so the imports are clean and consistent.

The web container test class, which covers loading, navigation, retries, links, scripts, cache, downloads and uploads, imports android.view.ViewGroup. Nothing in the class appears to use it anymore, though I'll confirm that by searching the file before deleting it. The java.util group also lists java.util.concurrent.TimeUnit before ArrayList and List. That breaks the alphabetical ordering that the rest of the imports follow.

The fix touches imports only. I'll drop ViewGroup and move TimeUnit after List so the group sorts cleanly. I'm not using a wildcard import or reformatting the whole file, because the file keeps explicit, sorted imports and I want the edit small. I'm changing the assertions in the other bridge and device extension tests at the same time, but their changes are separate. Behaviour should not change, so no new test is needed. The only check is that the class still compiles and its existing tests still pass.